The host tests for the discount, review, activity-centre and group-buy screens check tab titles only as strings. A title that is cut off or ellipsized on screen still passes. The tests should fail when a tab title does not fit in full, so that clipped titles get caught before release.

In this test, sortedAndDeletedInBatch reaches the search screen, waits for "In effect(0)" and then checks only the text content of the decor view. A tab whose label is truncated still reports the full string, so the assertion cannot see the clipping. Robolectric's default graphics mode probably does not measure text the way it is drawn, so widths are not realistic. I plan to run this test with GraphicsMode NATIVE so text gets real measurement. Right after the counted tab appears, I will call assertTabsWhole on R.id.tablayout of the search activity. assertTabsWhole is a shared helper in the test base that still needs writing or checking. It should fail when any tab's label is ellipsized or wider than the room it has.

I am putting the annotation on the single method, not on the whole class, so the other tests keep their usual speed. The same pairing of annotation and check goes into the hub, evaluate, activity-centre and group-buy tests. Those use R.id.tab or R.id.tablayout depending on the layout. The check runs after the counts load, because titles such as "In effect(0)" only reach their full length once the number is filled in.